The friend list screen's click handling and status refresh code is hard to read because of poor local names. The row index is a bare `i`, the adapter's rows sit in a generic `list`, a `UserInfo` callback value is called `collectionList` as if it were a collection, and a local string `times` hides the field of the same name, so the code needs `this.times` to reach the view. I want names that say what each value is and no local hiding a field, with behaviour exactly as it is now. Sibling activities get the same cleanup.

In the child-click listener the lambda takes `(adapter, view, i)` and casts `adapter.getData()` into a local `ArrayList<FriendList> list`. Every branch then reads `list.get(i)`: the edit-name dialog takes the `friend_uid`, the permission dialog takes the row id and `friend_state`, and `startLocation` takes the `friend_uid`. Nothing here is broken. The names just make the reader work. `i` says nothing about being an adapter position, and `list` says nothing about holding friend rows. In a sibling activity a local `list` actually shadows a RecyclerView field. I would guess the same risk exists here, but I still need to check this class's fields. Either way, `position` and `friends` read better.

Two other spots follow the same pattern. The `success` callback of `updateUserInfo(new HttpResultContent<UserInfo>() …)` names its parameter `collectionList`, which is wrong for a single user object, so I'll call it `info`. Further down, the status refresh builds a `String times` from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and then writes `this.times.setText(times)`. The local exists only to hold the formatted string, and it forces the `this.` qualifier. Passing `sdf.format(new Date(date))` straight to `times.setText` removes the shadowing and a line.

I considered going further. `friends.get(position)` is repeated several times, so pulling out a single `FriendList` local is tempting. The lambda's own `adapter` parameter also shadows the activity field. I'm leaving both alone for now to keep this a pure rename with an obviously identical result. Extracting a row variable changes the shape of the branches, and renaming `adapter` touches the cast as well. Those are fair follow-ups but not part of this pass.

The comment above the listener talks about `i` indexing the adapter's current data and needing to be read before a reload. It has to be reworded for `position`, or it will point at a name that no longer exists. The `friend_state` checks stay unchanged in their logic, covering `"3"`, `"5"` and any other value, and so does the VIP and `temp_type` flow inside `success`. The same kind of cleanup goes into the other activities: the message and friends lists, the SOS screens, and dropping redundant `findViewById` casts where they appear.

Since nothing should change at runtime, the checks are that the project compiles and that the screens behave as before. Tapping the name or nick fields on a row still opens the edit dialog for that row's uid. Tapping the layout on a state-`"3"` row still starts location for it, and a `"5"` row still shows the toast. Any other state still opens the permission dialog with the row id. The status text still shows the current time in the same format.